The generated binding classes get their default binding component from a project-local helper, `BindingDefaults`, and they do not agree on how to call it. Some use `getDefaultComponent()` and others use `defaultComponent()`. Every binding's three-argument `inflate` should use the standard data binding default component, so that all bindings behave the same way and no longer depend on that helper.

In `FiveKDailyTileBinding`, the three-argument `inflate` passes `BindingDefaults.getDefaultComponent()` to the four-argument overload. It imports `o.BindingDefaults` only for that call. The same pattern shows up across many bindings in both the `app` and `o` packages. A few of them, such as `ElementFiveKDayDoneBinding`, call `BindingDefaults.defaultComponent()` instead, so the helper's surface is already inconsistent. The library's own `DataBindingUtil.getDefaultComponent()` is the canonical source, and relying on it removes a local indirection that might drift from what the library actually uses.

I will swap in `DataBindingUtil.getDefaultComponent()` and drop the unused `o.BindingDefaults` import here. I will do the same in every other binding, regardless of whether it delegates to `inflate`, `inflateWithComponent`, or `inflateInternal`. After that, `BindingDefaults` probably has no callers left, but I need to check before removing it. A test should confirm that the three-argument `inflate` yields the same binding as calling the four-argument variant with `DataBindingUtil.getDefaultComponent()`.